When the start screen fails to load the session, it shows the error block with a "call operator" option and nothing else. A user who hit a transient failure has no way to try again without restarting the app. The error state should offer a retry action. Tapping it should hide the error and load again, and if a session is available, continue on to the main screen.

Today the view binding for the start fragment exposes the root ConstraintLayout, contentPadding, errorContainerGroup, ivLogo, tvCallOperator and tvSetPromoCode. The render extension reacts to StartEvent.Error only by making errorContainerGroup visible. The layout is getting a retry TextView with id retryButton, so the binding has to carry it. That means a new final field, an extra constructor parameter placed after ivLogo, and a lookup in bind() that does findViewById and breaks to the missing-id path when the view is absent, the same way the other views are handled. The constructor call at the end of bind() has to pass it in the same order.

In render, the Error branch becomes a block. It still shows the group, and it now sets a click listener on retryButton. I reuse StartFragmentClickListener, obtaining the fragment through FragmentManager.findFragment(root) and passing action code 1, so the retry goes through the fragment's existing click handling rather than adding new plumbing in the binding. That class and its meaning for 1 still need a look to confirm it hides the error and reloads. The retry view is probably inside the error group, so it is hidden again along with the group.

The test should click retryButton after the error, assert that it becomes GONE, then idle the main looper until navigation reaches authorizedRootFragment.